The Parcelable model classes use meaningless parameter names such as `i` or `n` for the array size in `newArray` and for the flags in `writeToParcel`. This makes the code hard to read and to match against the Android Parcelable contract. Readable, conventional names are wanted so the intent is clear at a glance.

In GeoDetail, the creator's `newArray(int i)` and `newArray_2(int i)` pass `i` through `dispatchCreator` with different opcodes. `writeToParcel(Parcel parcel, int i)` packs `parcel` and `i` into an Object array for `dispatchField`. Nothing is broken here. The problem is that `i` hides what the value means: in one place it is a requested array length, in the other it is the write flags from the Parcelable API. I am renaming them to `size` and `flags`, the names Android's own docs use. I am not touching the dispatch calls, the opcodes or the casts, so behaviour stays the same.

The same rename applies across the sibling models: CgmResponceModel, Document, DocumentViewInfo, H2HPayloadLogs, TemperatureRanges, OAProviderLanguageResponse and AppointmentAvailability. AppointmentAvailability's setters also get descriptive names. Renaming a Java parameter is source- and binary-compatible, so callers need no changes. Still, I should grep for nearby comments that mention `i`; one in TemperatureRanges still says "boxes i". No new tests are needed. Existing parcel round-trip tests, if any, should pass unchanged.